Toggling chicken rain or TNT chicken rain shows garbled action-bar messages: stray characters such as "Â" and replacement boxes appear where the colour codes and emoji belong. The messages should show clean coloured text with a chicken emoji, plus an explosion emoji for the TNT variant, so players can see at a glance what they toggled.

In RallaRiaHandler the toggle code sends a literal Component to the player's overlay through mc.f_91074_.m_5661_ with true as the second argument. The four status strings are mojibake. Each section sign is preceded by \u00c2, and every emoji is spelled as a run of Latin-1 and Windows-1252 code points, with a \ufffd in each chicken run. UTF-8 bytes were probably read as a single-byte codepage at some point, and the bytes that had no mapping were lost as replacement characters. So the player probably sees "Â" before each colour code and junk where the emoji should be.

I'll rewrite each string with the intended code points: a bare \u00a7 followed by the formatting letter, and the emoji as surrogate-pair escapes. I'm keeping the strings as ASCII \u escapes instead of literal characters so a wrong source encoding cannot corrupt them again. Switching to ChatFormatting-styled components would be cleaner, but it restructures calls that don't need it. The message text and colour letters stay the same. Minecraft's font may not have glyphs for these emoji, so that needs an in-game check. Other strings elsewhere in the file still need a look for the same corruption. A test should assert that each message contains no \u00c2 or \ufffd and begins with the expected \u00a7 code.